Code that reacts to ticket changes cannot tell which mail a ticket was created from or applied to. It also cannot tell which automatic mails the change sends: all of them, only those to supporters, or none. Mail handling and other hooks need both facts passed along with the change, so they can act on the original mail and respect the chosen mail behaviour.

ExtensionArguments already holds the typed ExtArg keys that travel with a ticket change, such as EXTARG_NEW_USER_TICKET_JS_SET_SUPPRESS_AUTOMAILS and EXTARG_DISPATCH_NOW. Several of these are also collected into the list the class builds near its end. Nothing there says which mail a change came from or how its automatic mails are set. I am adding two keys. EXTARG_EMAIL_DATA, under the name "emaildata", holds the mail reader's own data for the mail. Its type is left as Object because this core package should not depend on the mail reader's classes. EXTARG_AUTO_MAIL, under the name "automail", uses the TicketDataConnector.MailNotification enum (ALWAYS, NO_MAILS_TO_ENDUSER, NEVER). That enum is more expressive than the existing boolean that only suppresses mails. Using it needs a new import of TicketDataConnector.

I add only EXTARG_AUTO_MAIL to the collected list. The file imports Json, so that list is probably the set of arguments that are converted and carried further. An enum handles that cleanly. An arbitrary mail-reader object probably does not, so I keep the email data out, though how the list is used still needs a look. The code that creates tickets from mail and the actions that send mails still have to set these keys. A test should check that both key names are distinct from the existing ones. It should also check that the list contains the auto-mail key but not the email-data key, and that a MailNotification value round-trips where the list's arguments are processed.